The generated binding classes, RoundedDialogBinding2 among them, override base-class hooks through short, unclear names like H, B, d and P. That makes them hard to read and to keep in line with the standard data-binding contract. They should use the standard data-binding names and fully implement that contract, including the variable-setting and field-change callbacks.

Right now RoundedDialogBinding2 calls H() at the end of its constructor. H() sets dirtyFlags to 0x1 under a lock and then calls P() to request a rebind. B() reports whether dirtyFlags is nonzero, and d() just clears the flags, since nothing is bound. These look like invalidateAll, requestRebind, hasPendingBindings and executeBindings under other names. I'm renaming them to those names and keeping their bodies as they are, including the constructor's initial invalidate. The layout binds no variables and observes no fields, so setVariable and onFieldChange should just return false.

Renaming only this file isn't enough. The base classes have to declare the renamed methods, or @Override will fail to compile. MeetingCardBinding, EmptyStateBinding2, PinnedChatBinding and the other bindings need the same treatment. I'll still need to check whether any caller in the project uses H, B or d directly. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.